When the set of ongoing notifications changes, the running foreground service does not follow it. The observer merges the change into its notification state and then asks each task state manager to bring its foreground notification up to date, but that per-manager update step does nothing useful today. The lambdas involved also do not implement Kotlin's standard one-argument function type, so the Kotlin observer cannot pass them where a function is expected. The foreground notification should switch to the newest ongoing notification, or stop when none is left, without changing which work is active.

Today `ServiceTaskLambda` and several sibling classes (`SelectorFunction`, `FocusModeFunction`, `ExcludedAppsFilter`, `MultiAction`, `WindDownClickHandler`, `GetSettingsItemsCoroutine`) implement `BodyClickListener`, and call sites such as `FocusListItemBuilder` and `CollectionFilter.map` use that type too. Case 10 of `ServiceTaskLambda` applies a batch of (id, notification) updates to a `NotificationStateMap`. It casts each element to `NotificationEntry`, reads its `first` and `second` fields, and records the change in a `BooleanFlag`. The switch has no case 20.

The Kotlin `OngoingNotificationObserver` wants to pass the merge to `updateState` as a `(NotificationStateMap) -> NotificationStateMap`. It builds the change flag as `DetectionFlag(0)` and reads `.value`, and it wants to give each `TaskStateManager` an update of kind 20. Three things get in the way. `BodyClickListener` is not `Function1`, so these objects are not Kotlin function values. The list the observer hands over probably holds `kotlin.Pair` elements, so the cast to `NotificationEntry` would fail. And there is no branch for 20. So I make these classes implement `kotlin.jvm.functions.Function1` directly. Case 10 will read `Pair.getFirst()` / `getSecond()` and cast the flag to `DetectionFlag`, since that is the type the observer creates.

I could wrap `BodyClickListener` in a small adapter wherever Kotlin needs a function. That means an adapter at every boundary, and casts like `((BodyClickListener) secondArg).invoke(...)` in case 2 would still break when the object passed in is a plain Kotlin lambda. Switching the interface itself is cleaner. It also means retyping the case 2 constructor parameter and the case 10 constructor's flag parameter, and updating every cast and declaration in the other classes. I still need to look for any remaining `BodyClickListener` references elsewhere.

For the update itself I add case 20 to `ServiceTaskLambda` instead of a new class. Cases 12 and 13 already hold this reconcile logic, and keeping the state transitions together avoids a second copy that could drift. The branch is cases 12/13 with the active work set left alone, written against `TaskStateManager`'s own members: `notificationObserver.snapshot()`, `cacheStore` and `completeFuture`. A new constructor takes only the manager and puts it in `secondArg`, as 12 and 13 do, with `firstArg` null.

Edge cases. If `activeWork` is empty there is no foreground service, so the state comes back unchanged. If the snapshot is null, I call `cacheStore.stopTask(true)`. A pending future is kept via `getOrCreateFuture` only when `ONGOING_WORK` is still active; otherwise I call `completeFuture` and set the pending future to null. The result is `TaskState2.copy(state, null, null, pending, 1)`. If a notification exists, I call `startForeground(latest)`, complete the future, and return the state with `latest` and no pending future. I must not call `stopTask` or `startForeground` when there is no work, hence the early return.

Tests should cover:
- Case 10 with a list of `Pair`s, including a null notification that marks an id inactive, checking that the `DetectionFlag` turns true and stays true.
- All three case 20 paths: empty work returns the same state with no `cacheStore` calls; a null snapshot with and without `ONGOING_WORK`, checking the pending future and the `stopTask(true)` call; a present notification, checking that `startForeground` gets that notification and the future is completed.
- A check that the observer's function-typed `updateState` accepts these objects.
- A check that the existing `FocusListItemBuilder` paths still produce the same items through `Function1`.